In AppOpenManager, the app-open ad check reads two preference values into locals named `switchint` and `temp`. These names say nothing about what the values hold, so the gating logic is hard to follow. The locals should be renamed to describe their contents, and behaviour must stay exactly the same.

The block reads the show-ad preference from getShowAppOpenAdd() into `switchint`. That name suggests an integer switch, but the value is a String. The block only goes on when that String is non-null and compareTo("1") is 0. It then reads getAppOpenCounter() into `temp` and parses it with parseLongSafe, falling back to 5L. If getLaunchCountAppOpen() is at least that counter, it calls showAdIfAvailable(). The comments around the block already explain the "exactly 1" rule and the fallback, but the variable names work against them. I'll rename `switchint` to `showAppOpenFlag` and `temp` to `counterText`. The second name shows that the value is still unparsed text, unlike the `counter` long. I'm leaving the condition, the fallback value and the log line as they are. Both locals are method-scoped, so nothing else in the codebase needs to change. No new test is needed, though existing behaviour tests for the gating should still pass unchanged.